The SharedPrefsHelper methods carry a trailing "2" in their names: putString2, putInt2, getInt2, putBoolean2 and others. Nothing says what the suffix means, and it makes the calls to this shared-preferences helper read as if they were variants of something. Callers such as SwipeMenuManager should use plain names like putString and getInt. Stored data must stay exactly as it is: same files, keys, values and defaults.

In SwipeMenuManager there are three success callbacks that each call SharedPrefsHelper.putString2. Two are the delete paths, and the third is probably the other handler around line 271. Each call writes an empty string to the "im_msg_edit_str_save_name" file under "im_edit_text_" plus the session id. That is how the chat's saved draft gets cleared. The helper's methods carry a "2" suffix that means nothing, so I am dropping it. I rename the methods instead of adding plain-named wrappers next to them, because keeping both sets would leave two names for every operation. With the old names gone, any call site I miss fails to compile, which is what I want.

All three calls in this file switch to putString with the same arguments. The file name, key format and empty value stay exactly as they are. That matters because MessagePresenter.saveDraft writes drafts under that same name, and the two sides have to keep matching. The other callers need updating as well, including the similar swipe-menu code and IMMessageBottomBarView. After that I still need to search the project for any remaining "2" names. A useful test would clear a draft and check that the stored value is empty. A second test should confirm that getInt still returns -1 for a missing key.